The SMS dialog asks the user for a phone number, but once they slide to confirm, it hands back only the original launching intent. The screen that opened it never learns which number was entered. The caller needs the validated number in the result so it can act on it.

At present, userConfirm checks the text of binding.inputPhone with validateField. If the check passes, it calls setResult with RESULT_OK and getIntent(), then finishes. The class comment says outright that the launching intent comes back unchanged. As a result, the typed number is thrown away, and the caller only learns that a confirmation happened. The simplest fix is to put the number into the intent I already return, as a "phone" extra, just before setResult. I prefer that to building a fresh result intent because any extras the caller sent in are kept and come back as before. I will also update the class comment to name the key.

The number is added only inside the branch where validation succeeds, so a failed entry never produces a result carrying a number. I take the value from a second getText().toString() call, the same expression that gets validated, with no trimming or formatting, so the caller receives exactly what was checked. Callers reading the result probably need updating to read "phone". A test should confirm that a valid entry returns RESULT_OK with "phone" equal to the input, and that the original extras are still there.